The default key bindings in Options are bare integers such as 29, 48 and 19. Nobody can tell which key opens the GUI hub or toggles Fly without looking up a keycode table, and a typo would go unnoticed. The same numbers also show up elsewhere, for example in the options screen's close handling. The defaults should be readable at a glance, with each binding clearly naming its key, while every module keeps exactly the key it has today.

Right now every KeyBind field in Options is built with a raw number. GuiHub uses 29, FullBright 48, Tracer 19, and Packet uses 0 to mean unbound. These are LWJGL keyboard codes, and the code itself never says so. OptionsScreen has the same problem: it closes on keyCode 1 and on 29. Its GuiHub close check only matches the GuiHub default if someone remembers that 29 is left control.

I'll swap each literal for the matching named constant from org.lwjgl.input.Keyboard. That means 29 becomes KEY_LCONTROL, 48 KEY_B, 46 KEY_C, 36 KEY_J, 37 KEY_K, 38 KEY_L, 50 KEY_M, 45 KEY_X, 33 KEY_F, 49 KEY_N, 23 KEY_I, 47 KEY_V, 44 KEY_Z, 22 KEY_U, 24 KEY_O, 25 KEY_P, 19 KEY_R, and 0 KEY_NONE. I'm not adding a wrapper enum or a separate table of defaults. KeyBind already takes an int, and the LWJGL constants are that int, so no conversion is needed and no saved values shift. In OptionsScreen I'll use KEY_ESCAPE and KEY_LCONTROL, add the import, and drop the redundant GuiScreen cast on null. While I'm there I'll rename the drawScreen parameters to mouseX, mouseY and partialTicks, and rename PacketDescriber's parameter to packet.

Options probably needs the Keyboard import too, so I still need to check its import block. The risk is mapping a number to the wrong letter, so I'll check each constant against its old value. A test should confirm that every default KeyBind code equals its previous integer, including 0 for Packet. It should also check that the GuiHub default and the screen's close key are still the same code. Saved option files hold plain ints, so they should load exactly as before.